A calendar event in the phone's calendar should show up as its schedule card in the card list. Today the calendar agenda card cannot be built, so the event's card, including its title, never appears. The card should render normally so users actually see their upcoming appointments.

When CalendarAgendaObriVikCardView binds its views, it looks up R.id.content_layout and casts it to RelativeLayout for the public rootLayout field. The card layout probably declares content_layout as a LinearLayout. If so, that cast throws a ClassCastException while the card view is created, and the schedule card never reaches the list. The other lookups around it, such as content_layout2 as a LinearLayout and the TextViews, are not the problem.

I'll change the type of rootLayout and its cast to LinearLayout, and drop the RelativeLayout import, which is then unused. I could instead turn the XML root into a RelativeLayout, but that would change how the card's children are laid out, so I'd rather make the Java match the layout. I still need to check every user of rootLayout, in this class and in anything reading the public field. Any code that uses RelativeLayout-specific calls or RelativeLayout.LayoutParams on it would break. The test should put one future event with a title into a fake calendar provider, start the app, and assert that the card list shows the title without crashing.